TextFieldLambda types its onClick and trailingIcon callbacks with the unclear ia.a_2. Other content classes in the project are moving to Kotlin's standard function types, so this one should take plain zero-argument Kotlin lambdas too. That keeps callers and readers working against one consistent type.

TextFieldLambda already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Its onClick and trailingIcon fields, and the matching constructor parameters, are still typed as ia.a_2. It is unclear what that type is beyond being a no-argument callback. Sibling classes such as ChipContent, IconContent and PrefixContent are being switched from ia.a_2 to Function0 in the same sweep. Leaving this class on the old type would make its callers convert or cast at the boundary. I'm changing both fields and both constructor parameters to Function0 and importing kotlin.jvm.functions.Function0. The other fields and the changed/defaults arguments stay as they are.

Every call site that builds a TextFieldLambda now has to pass a Function0. Those still need a look to make sure none hand in an ia.a_2 that isn't one. The same goes for whatever invoke passes these fields to: its signature has to accept Function0. A compile of the module is the main check. A small test should build the lambda with a Function0 and confirm that invoke forwards the same instances.